The HTML and CSS completion helpers are plain key listeners, so the editor hosting them cannot ask whether a completion popup is open. The editor needs to treat both helpers the same way and know when a popup is showing, so its own key handling stays out of the popup's way.

Today HTMLCompletion extends KeyAdapter and keeps its popup in mCompletion. Its class comment says it opens after '<', Ctrl+Space, or a space before '>', and that it detaches from the editor while the popup shows. CSSCompletion does the same. The host sees only a KeyAdapter, so it cannot learn the popup state without checking for each concrete class or reaching into the popup field. That ties the editor to the syntax packages.

I'll move both helpers onto a shared AbstractKeyListener in the texteditor package. It probably still has to be a key listener, so registration keeps working; I'll confirm that. Each helper gets an IsVisible() that returns mCompletion.isVisible(). The capitalised name follows GetDocument and StartUndo. Code that holds these helpers should use the base type. A test should show IsVisible() is false at first, true once '<' opens the HTML popup, and false again after it closes.